The parameter names on the prayer settings entry points read badly. `_check_prayer_settings` and `_check_prayers_tommorow_times` take "Localtions" and "Times", and the first method keeps a local called "tommorow". The names are misspelled, and "Times" hides the fact that the string is six minute offsets separated by pipes, not clock times. Anyone calling these methods or reading the parsing code has to guess what each argument holds. I want the parameters and the local flag to say what they carry: a location string and an offsets string. Behaviour and the public method names stay exactly the same.

`_check_prayer_settings` sets the date and time formats, then copies the static `_istommorotimes` into a local and resets the static to false, so the tomorrow request holds for one call only. It splits the first argument on an escaped pipe to get latitude and longitude, and splits the second argument the same way into six values that become `_fajr`, `_sunrise`, `_duhr` and the rest after truncation. `_check_prayers_tommorow_times` sets the static flag and forwards its three arguments unchanged. The confusion is only in naming: "Localtions" is misspelled, "Times" suggests HH:mm strings when the values are really numeric offsets, and the local "tommorow" is misspelled.

I will rename the parameters to `location` and `offsets` in both methods, rename the local to `tomorrow`, and update the comment that says "Times and azans both need six fields" so it refers to offsets. I am leaving the static `_istommorotimes` and the method name `_check_prayers_tommorow_times` alone, even though they carry the same misspelling. Callers outside this method probably reach them by name, and renaming them would break those callers for no gain. Parameter names and locals are invisible to Java callers, so renaming them is contained within these two methods. I should still check whether anything binds parameters by name through reflection, which I doubt.

Nothing about parsing changes. The split pattern, the need for at least two location fields and six offset fields, the skip when either coordinate is zero, and the branch that calls `_inputdate` with tomorrow set all stay the same. A useful test calls both methods with fixed location and offset strings and checks that `_prays` and the offset fields come out the same as before, and that `_istommorotimes` is false after each call.